The class that serves as the app's shared in-memory image cache is named AdManager, although it only decodes asset photos through Glide and caches them. That name misleads anyone reading the gallery screens. It should be named for what it does, with no change in behaviour.

Today the gallery content activity keeps an AdManager field, fills it from AdManager.getInstance(this) in its setup, and passes it into PhotoViewerFragment.newInstance for each page. The fragment stores it, falls back to getInstance when the pager restores a page without newInstance, and calls getBitmap with a ThumbnailCallback. The thumbnail adapter in the gallery list already names its field imageCache, even though its type is AdManager. The class's own doc comment calls it "the app's shared image cache," so only the name is wrong. I'm renaming the class to ImageCache and moving its file to match.

This is a pure rename. The singleton getInstance, the LruCache of BitmapDrawable, and getBitmap stay as they are. In this activity I rename the field to imageCache and pass it through. The fragment's field and parameter, the adapter's field type, and the test's getInstance call need the same change. Nothing new needs testing. The existing test, which checks that a second bind of the same photo is served from the cache, should still pass under the new name. I'd still search for any other references to AdManager.